The field names on SceneTile are misleading. The slot 0 and slot 1 fields hold a wall and a wall decoration, but they are called primaryOverlay and secondaryOverlay. The slot 2 list of locs and actors is reached through windowLink and link.window. The goal is names that say what these fields hold, so the scene code and the tests are easier to read and less easy to misuse.

The comment on SceneTile already says that primaryOverlay is the wall in slot 0 and secondaryOverlay is the wall decoration in slot 1. MapRegion makes this concrete by putting a WallLoc and a WallDecorationLoc into those fields. The slot 2 list, windowLink, holds interactive locs and actors, and each WindowHelper node exposes its entry as window. Nothing about windows is involved, so anyone searching this GlTest helper for loc id 40 has to map the names in their head. I will rename the fields to wall, wallDecor, secondWall and entityLink, and rename the node field to entity. The WindowHelper class name is left alone for now to keep the change smaller.

This is a pure rename, so behaviour has to stay the same. Every reader and writer needs updating: MapRegion, ObjectAnimator, OverlayRenderer, PacketStreamBuffer, MenuHelper's unlink and flag rebuild, ReachCheck, and the tests that walk tiles. The existing tests that look up locs by id should still pass once their field references are updated, and that is the check that the rename is complete.